The timeline screen's controller does not compile. Its four view fields use ButterKnife's BindView with no view ID, and it reads Conductor's controller state through the fields router and view. The other controllers in the app have the same problem. The timeline screen needs to build again and work as before: the close icon goes back, and items are not drawn once the view is gone.

TimeLineController binds viewHeader, recyclerView, textHeader and imageClose with a bare BindView. BindView needs a view ID, so the binder cannot know which layout views to look up. I will give each field its ID: headerTimeline, listTimeline, textHeaderTimeline and imageCloseTimeline. Those IDs should still be checked against the timeline layout. The controller also reads router and view as fields. Conductor's Controller exposes these through getRouter() and getView(), so that is how I will reach them. The same fixes are needed in BookmarkSearchController, SearchStopsController, FavoriteStopsController, ConstructorTaskController and probably other files.

The behaviour must stay the same. The close click still calls handleBack on the router. showItems still returns early unless changeEnded is set, timelines is not null and a view exists, and getView() returns null after the view is destroyed, just as the field did. A test should check three things: binding finds all four views, tapping imageClose pops the controller, and calling showItems after the view is destroyed does nothing.